ObjectsUtil has piled up several duplicate names for one thing. Release status goes by isRelease, releaseBuild, isReleaseBuild and releaseMode, and equality, comparison and screen-width helpers each have several aliases. Callers use whichever name they like. Settle on one name per concept so the utility is easier to read and maintain.

In ImageCutoutPresenter, two places decide whether to use the "matting-test" model: the cancel path and the path that starts the cutout. Both check !ObjectsUtil.releaseBuild together with the server_environment_cutout preference. releaseBuild is only an alias that ObjectsUtil sets equal to isRelease, and isReleaseBuild and releaseMode are the same. Once those aliases are gone, this file no longer compiles unless both checks read isRelease. The behaviour stays identical because the value is the same constant. The comment in the cancel path notes that its model name has to match the one the start path uses. Changing both checks together keeps them in step.

I am keeping the names that are already canonical: isRelease, areEqual, getScreenWidth and calculateItemWidth. Every remaining alias simply repeats what a kept name already does, so dropping the aliases removes no logic. EnhancePresenter, CohortAnalytics, the sticker fragments, PurchaseCache and several equals() methods need the same edits. I should run a project-wide search for each removed name before deleting it. A full compile is the real test, and the cutout and enhance paths should still pick the test model only when the build is not a release and the flag is on.